The UI state classes use inconsistent casing: some are named with a `UiState` suffix and others with `UIState`. The naming should be unified on the `UIState` spelling across features so the code reads consistently and references resolve to one predictable type name.

Right now the CalraLor preview binding imports `CalraLorPreviewUiState` from the calralor viewmodel package. It also declares its local `value` with that type and casts `uiState.getValue()` to it. The registration on slot 0 and the null fallback when `uiState` is null do not depend on the type name, so they stay as they are. Once the state class is renamed to `CalraLorPreviewUIState`, the import and both type references here have to follow, or the binding will not compile.

A typealias or a compatibility wrapper would keep the old name alive, and that would preserve exactly the inconsistency I want to remove. So I rename outright. The same rename reaches the preview coroutine's `copy$default` call too, and the camera, confirm-email, handle-notification, PelteNia host, suggested-lineup and lineup-saved bindings take the matching rename of their own state classes. There is no behaviour change, so the main check is that everything builds. Beyond that, an existing binding test should still see the same bound values.